After the shipment activity is recreated (for example on rotation or when the process is restored), moving to the plans tab after a shipment action can leave the visible plan list stale. The list the user actually sees should reload reliably. Today the reload can reach a fragment that isn't on screen.

The method that selects tab index 2 and refreshes plans calls tabAdapter.getPlanFragment().reloadShipments(). The adapter's reference is probably the instance it created itself. After recreation, the FragmentManager restores the plan fragment on its own, so the adapter's instance and the attached one can differ. The reload then goes to a detached instance while the displayed list stays unchanged. The activity already handles this for the search fragment: onAttachFragment keeps a reference to each fragment as it attaches, including restored ones, and the nearby comment says so.

I will follow that same pattern. I add a nullable planListFragment field, set it in onAttachFragment when the fragment is a ShipmentListPlanFragment, and use it for the reload. If nothing has attached yet, I fall back to the adapter's fragment, so the fresh-start path behaves as it does today. Changing the adapter would be the other option, but I would need to check how getPlanFragment builds its instance first, so I leave it alone. A test should recreate the activity, trigger this path, and assert that the attached plan fragment's reloadShipments runs.